The player screen has no way to show that subtitles are being downloaded. The user gets no feedback while a subtitle fetch is in progress. We want a visible text indicator on the player that the activity code can reach, so users know subtitles are on their way.

PlayerActivityBinding is a hand-written binding class. It declares public final fields for the player layout's views and fills each one in the constructor with view.findViewById and an R.id constant, for example swipeToForwardLayout and nightModeView. There is no field for a "downloading subtitles" message. The player code therefore can't show or hide such a message through the binding. I'll add a TextView field named downloadingSubsText next to swipeToForwardLayout and look it up the same way, with R.id.downloadingSubsText. Following the existing pattern keeps the class consistent, and scattering findViewById calls through the activity would not.

The layout XML has to declare a TextView with that id. Otherwise the lookup either fails to compile or returns null, and I still need to confirm the XML. If there are landscape or other layout variants, each one probably needs the view too, or the field should be null-checked where it's used. The activity code that toggles its visibility during the subtitle download is separate work. A test should check that the binding resolves a non-null downloadingSubsText when the player layout is inflated.